The scratch field in GameUtils is named tmpVec1 but is typed as a Point3f, while its neighbours tmpVec2 through tmpVec4 really are vectors. The name misleads anyone reading the drag computation in GameScreen. The field should get a name that says it holds a point, and every use should follow.

In GameScreen's drag handling, I project the ray onto the drag plane. I compute c as b / a, then fill the shared scratch object with ray.forward, scale it by c and add ray.origin. The result goes into the local rayPoint, a Point3f. After that, _drag is set to that point minus hitPoint. The arithmetic is fine. The trouble is that the scratch field is called tmpVec1, which suggests a Vector3f like tmpVec2–tmpVec4, when it is declared as Point3f. Renaming it to tmpPoint makes its type obvious at the call site and keeps the numbered tmpVec names for real vectors.

I keep the other scratch fields as they are rather than renumbering them, so only this one field changes. Since tmpVec1 is public static and documented as overwritable by any caller, other files probably reference it too. I still need to check them, or the build breaks. The ray-plane result and the drag vector should come out identical. A drag test comparing _drag before and after would pin that down.